Across the app, many unrelated methods share the name resetHeaderStyle, yet none of them styles a header. One returns a far-future date, and others wire listeners, send queries or start location. These misleading names make the code hard to read and maintain. Each method should have a name that says what it does.

In this activity, resetHeaderStyle is a public static helper. It takes Calendar.getInstance(), adds 70 years and returns the result. The date-picker setup uses it in cases 1 and 3, where startDate is now, endDate comes from this helper, and the title is "请选择截止时间". The Javadoc only says it returns a Calendar. So the helper supplies the upper bound for the expiry-date picker, and the name hides that. I'll call it getMaxDate, because it names the role it plays for the picker rather than the arithmetic. The behaviour stays exactly the same.

The same misleading name shows up in many other activities, and each body does something different. So I'm giving each one its own descriptive name, such as setupCardList, queryTerminals, initLocation, setListeners and fetchClientIpAndSendCode, instead of one shared replacement. This activity's helper is public static, so I still need to search the project for any outside callers and update them. No behaviour changes, so I don't need new tests; the check is that everything compiles and the picker bounds stay the same.